Tapping the playback notification after leaving the audio player should bring back controls for the song that is already playing. Instead, the reopened player restarts the track from the beginning. It should let the current track play on from where it is and show its title, its total duration and its progress. This matters because users expect the notification to return them to the music, not reset it.

Right now, when the notification's intent names no file, loadFromIntent accepts it only if a mediaPlayer already exists, which is the take-over case. It then falls through to the same path as a fresh open and calls startPlayback(currentPath). That call starts the track over, and probably sets up a new player, so the song loses its position. My plan is to note the take-over case with a local flag and skip startPlayback when it is set. In its place I wire up only the UI: the title from currentPath, the seekBar maximum and endView from mediaPlayer.getDuration(), with endView formatted through MKCommander.formatDuration. Any old progressTimer is stopped by setting its stopRequest, and a new ProgressTimer is started for this activity.

The existing test already checks that the player is not finishing, that playback continues and that the title is right. I want it to also check that the static mediaPlayer is the same object as before the tap, which proves playback was not rebuilt. It should also check that the end label reads "1:05", which proves the duration was filled in without startPlayback. Separately, Mp3Info's error path should not call close on a fis that is null.